PositionedLambda, the onSizeChanged callback that passes the rail's width in pixels on to its callback, is built on an unclear one-argument interface, T3.c_2, with a method named h. It should use the standard Kotlin Function1 type, so it fits with the other callbacks being moved to that type and the code is easier to read.

Today PositionedLambda implements T3.c_2, and its callback field and constructor parameter have that type too. In h it takes the d1.j size, shifts its long field a right by 32 to get the width, boxes that as an Integer, passes it to callback.h, and returns Unit. The interface name and the method name say nothing about what they do. Other callbacks such as FileConfirmCallback, SimpleCallback and SettingSetter are moving to Function1<Object, Object> with invoke at the same time, so this class has to move as well, or it could not be mixed with them.

I am making a straight type swap rather than writing a wrapper around the old interface, because a wrapper would keep the unclear type alive. The behaviour stays the same: the high 32 bits are still taken as the width, and kind is still stored but not checked. Every place that builds PositionedLambda, or hands it to code expecting T3.c_2, still needs a look and has to accept Function1. A test should pin down that invoke passes the upper 32 bits of the packed size as an Integer and returns Unit.INSTANCE.